When a logged-out user taps the publish button on the social tab, nothing visible happens. The click is tracked and then ignored, so the user gets no prompt to sign in. The tap should take them to the login page instead. The social tab's pager pages also need to be owned by the social fragment itself rather than by its host.

Right now the publish listener in SocialFragment calls LoginChecker.isLoggedIn. When that returns false, it tracks the click through SensorsDataAutoTrackHelper and returns. The user is left with no route to sign in. The shared login helper now offers checkLogin, which returns true for a logged-in user and otherwise routes to "/account/login" before returning false. Switching to it means the early return keeps its meaning and the logged-out branch also opens login. I could put navigation inline in this fragment, but the same pattern appears in SocialNewFragment, SocialDropFragment, SocialMineFragment and TopicDetailActivity, so the helper is the better place for it.

Two other fixes go along with this. The helper for status height is now called getStatusBarHeight, so setStatusHeight needs that call updated. SocialFragmentAdapter is created from getFragmentManager, which ties the pages to the host's manager. It should use getChildFragmentManager so the pages are nested under this fragment and follow its lifecycle. A test should check that a logged-out tap navigates to login and does not open the publish screen, and that a logged-in tap still does.